Several screen transitions use a fade-out animation that is borrowed from the WebEngage SDK's resources rather than the app's own. The app should rely on its own animation instead, so that navigation transitions keep working if that SDK's resources change or the SDK is dropped.

Right now ActionClickListener calls overridePendingTransition with R.anim.enter_from_bottom for the enter animation and com.webengage.sdk.android.R.anim.fade_out for the exit. It does this in three places: after starting an activity and before finish(), before finishAffinity(), and in a plain start when "fromProfile" is false. The same fully qualified WebEngage reference also appears in ActionClickListener6, ActionClickListener4 and the Java ClickActionListener. This ties a plain UI animation to a third-party SDK's resource namespace. If the SDK is removed, or if it renames or strips that resource, the build breaks or the animation changes without anyone noticing.

I'll point every call site at R.anim.fade_out in the app's own resources. That only works if the app defines anim/fade_out. I still need to check that, and if it's missing, add it with a matching fade so the look stays the same. I'm not building a shared helper, because each call site is a one-liner. Afterwards I'll grep the whole project for any remaining com.webengage.sdk.android.R references, since other files probably change too. A compile check plus a quick look at each transition covers it.